The answer reward dialog still reads the user session from the old UserInfo2 in the coin UI package, and its countdown field is named countdownSeconds. The session has moved to a shared user-data package, which other screens use. The dialog should read the same session, so its receive-button countdown follows the real reward wait time.

AnswerRewardDialog imports UserInfo2 from app.coin.core.ui.user. It reads countdownSeconds from that singleton and parses it for the ReceiveCountdown button. If the string cannot be parsed, or anything else fails, the countdown falls back to zero length and the button stays usable. The session class now lives in app.main.core.data.user. There the field is rewardCountdownTime, documented as the seconds before a won reward can be received. Network, AnswerFragment and SplashActivity already use that class. If the dialog keeps the old import, it probably reads a different instance, or one that is never filled, so the countdown would always fall back to zero.

The fix is to point the import at the new package and read rewardCountdownTime, leaving the parsing and fallback as they are. I considered keeping an alias field under the old name, but that would mean two names for one value. A null rewardCountdownTime, say before the user has loaded, still has to land in the zero-length fallback. I should check for any other reader of the old class. A test should set rewardCountdownTime on the singleton and check that the button counts from it, and also that null or non-numeric values leave it usable.